The generated view-binding classes look up each child view through a helper on ViewBindings with the unclear name `a`, which takes the id first and the root view second. No reader can tell what it does, and it does not match the named child-lookup method that the view-binding library actually offers. I want every binding class, starting with the history-matches fragment binding, to do its child lookups through the library's documented lookup, with the usual argument order. Behaviour should stay the same: missing views still abort binding, and type mismatches still surface.

Today the binding's bind method walks a labelled block, missingId. For each field it sets id to an R.id value, calls ViewBindings.a(id, rootView), casts the result to the field's type unless the field is a plain View, and breaks out of the block if the result is null. The four empty views (empty_layout, guest_empty, head_empty, home_empty) are looked up as plain Views. Each is handed straight to BaseEmptyLayoutBinding.bind, so an exception there leaves the method before the later ids are checked. The lookup itself is the only thing I want to touch. The name `a` says nothing, and it puts the id before the root, the reverse of the library's findChildViewById(rootView, id).

The fix is to replace every call with ViewBindings.findChildViewById(rootView, id) and keep everything around it. The casts stay, the null checks stay, the `id = ...` assignments stay, and so do the order of lookups and the nested bind calls. I could wrap the lookup in a small local helper, or collapse the repeated blocks into a loop. But the file follows the shape the binding generator produces, and its siblings follow it too. Keeping the per-field pattern means this class stays diffable against the others and against a fresh build of the layout.

The swap of argument order is the riskiest part, but it is checked by the compiler. The id is an int and rootView is a View, so writing the arguments backwards would not compile against a View-then-int signature. I still need to confirm that the ViewBindings class on the classpath exposes findChildViewById with that signature and a nullable return. If the dependency is on a version that only has the old entry point, the library version needs to move too. That probably needs a look in the build configuration.

The edge cases the comments call out have to keep working. The scrollView id is camel-case while the rest are snake-case, and nothing about the lookup change alters that. The des and name views are cast to AppCompatTextView while their neighbours are TextViewBold, so a class change in the layout still fails at the cast with ClassCastException rather than at the null check. If the new method returns a generic type, the explicit casts become redundant but harmless. I'll leave them, because they document the expected class. Null still means the view is absent from rootView's tree.

This is not a one-file change. Other binding classes use the same lookup: the statistics fragment binding, the league tables group binding, the player tip activity binding, and probably more. All of them need the same replacement so nothing still calls `a`. The statistics binding assigns the lookup result without a cast, which only compiles if the returned type is inferred from the target. So that file depends on the new method being generic, which is worth confirming. A project-wide search for ViewBindings.a( is the check that nothing is left.

A test should inflate the history-matches layout and call bind, then assert that every field is non-null and of the expected class, including the four nested empty-layout bindings. A second case should bind a root missing one id, say tv_home_same, and check that binding fails in the same way as before, naming that id rather than succeeding with a null field. A third should swap a TextViewBold for a plain view under a cast id and expect ClassCastException, which pins down that the lookup change did not loosen typing.